The game access checker no longer builds against the rest of the user service. The result model it returns, the GraphQL check-access data it reads, and the shared GraphQL helpers it calls have all moved or been renamed. The moderation branch also stops compiling because its null checks on the suspension and warning no longer let the compiler treat those fields as non-null. The checker should compile again and keep mapping access, denial, suspension and warning exactly as it does now, because game launches depend on this check.

Today `NgpAccessChecker` imports `GameAccessResult` from the leafs.game model package, and its companion `buildResult` takes a `SystemMetricsLoggerDelegate.CheckAccess`. In the moderation `when`, it tests `it.suspension != null` and `it.warning != null` and then reads `it.suspension.endDate` and `it.warning.message` directly, relying on smart casts. A string end date is parsed through `DateParser.toEpochMillis` into a `Date`. Any other end date gives a suspension with a null end date. Both of those model references are now stale: the result type is `AccountResult` and the generated data type is `NgpCheckAccess`. The checker also needs the `graphQLRepository` and `dataAssertNoErrors` helpers from the `service.user` package.

The body refers to `GameAccessResult.Response.LaunchInfo`, `Denial` and similar names throughout. Renaming every one of them would be noisy, so I'll import `AccountResult` under the alias `GameAccessResult` and leave the body alone. The sibling files already use the same aliasing style. For the moderation fields, the generated properties probably can't be smart-cast, likely because they are declared in another module. I'll use `!!` right after the null check rather than reshaping the `when` around local vals. That keeps the branch structure and its comment intact, and the guard means the assertion cannot fire. Other callers elsewhere are being adapted in the same pass, such as the guest-progress accessor on `GuestAccountData`. I still need to check each use of them in this file.

A test should pin down the mapping in `buildResult`. A suspension with a string end date should give `ModerationMessage.Suspend` with the parsed date. A non-string end date should give a null date. A warning should give `Warning` with its message, and a response with neither should give no moderation message.